Each time the OneDrive and mail backup Quartz jobs fire while backup is on, they start a fresh set of policy timers, pools and tasks. The earlier ones keep running, so timer threads pile up with every run and the same policies get scheduled again and again. A later run of either job should start no further timers and leave the first run's policy work running. We also want a test that guards this behaviour.

Right now, in MSDownloadJob and MailAutoScheduleJob, whenever the backup flag is on, execute builds executors and completion pools and calls initiatePolicySchedules. The policyTimer field that holds this work is an instance field. Quartz makes a new job instance for every firing, so the field always starts out null and nothing remembers that the scheduling has already been done. That is the leak. My plan is to make policyTimer static and enter the setup branch only when the flag is on and policyTimer is still null. The first run that has backup on then owns the policy timers for good. I'm going this way, and not cancelling and rebuilding the timers on each run, because the policy tasks are meant to be long-lived. Tearing them down in the middle of a backup would cut off running work. The else branch also has to change to check that the flag is off. Otherwise a later run with backup on would drop into the 20-minute "not enabled" sleep. In MSDownloadJob the comment on officeBackupPolicyList must now say the list is cleared only by that first run. I still need to check that initiatePolicySchedules really assigns the static field.

In BackupApplicationTest I'll wait for both devices' START_BACKUP events to complete, so the first runs have their timers set up. Then I count threads named "Timer-", fire every job key by hand, and poll for at most 30 seconds until the executed-jobs count has grown by two and no job is still running. The test asserts two extra runs and the same timer-thread count.